After cropping a picture in the editor, the overlay container that holds the stickers and drawn edits keeps the old picture's size. It no longer matches the cropped image, so edits on top sit in the wrong place. The overlay should take the cropped picture's dimensions.

Today, when a crop succeeds, PictureEditFragment resets themeType to 0 and decodes the cropped file. It hands the bitmap to gpuImageView and then applies the default filter. Nothing resizes fl_container, so the overlay keeps the dimensions of the picture before the crop. The obvious fix is to reuse resizeContainer. Probably that method also puts back the edits that belong in or behind the container, and I don't want that straight after a crop. So I will give fl_container new FrameLayout.LayoutParams that use the cropped bitmap's width and height with Gravity.CENTER, which is the same sizing resizeContainer does. I'll add a comment saying why I don't call resizeContainer itself.

The test in PictureEditActivityTest opens the editor and renders the page plainly. Then it crops and checks that fl_container's layout params are 20 wide and 30 high. I'm assuming the crop helper produces an image of that size, and I still need to confirm it does. The failure branch, which shows the toast, stays as it is.